When a flow runtime is suspended and a result is delivered to a waiting node, the runtime currently resumes as a side effect. Delivering a node's result should not lift the suspend: the runtime should stay paused until a resume comes without a point. Repeated suspends also should not overwrite the original breakpoint location.

In the resume path, once the waiting execution gets its resumeParams and is marked resumed, the code checks suspendRequested. If it is set, the code clears it and calls breakpoint(false), regardless of whether the call carried a resumePoint. So feeding a result to a node that is waiting mid-suspend silently un-suspends the whole flow. I want that branch to run only when resumePoint is null, so that a targeted result is taken in and the suspend holds. I'm gating the existing check rather than adding a separate resume path because the resume branch already sits right there.

The second problem is in breakpoint(true). Every call recomputes breakpointNode from lastExecution. If a suspend arrives while one is already active, the recorded node can move to whatever ran last, for example the node that just received a result. Returning early when breakpointNode is already set keeps the first location. This probably relies on breakpoint(false) clearing breakpointNode, and I still need to confirm that. Tests should check three things. A point-specific resume while suspended leaves suspendRequested true. A plain resume clears it. A second suspend keeps the original breakpointNode.